The StartB test host, which runs server B as the other side of a chat, carries its own fake phone microphone for Robolectric. That microphone writes an AMR file when a recording stops. It does not belong in a server-side program host, and it ties StartB to Robolectric and Android media classes. StartB should set up only the server and its peers, with no microphone behaviour of its own.

StartB is annotated with a Robolectric Config that registers a nested shadow, Microphone, for android.media.MediaRecorder. That shadow extends ShadowMediaRecorder. It records the time in start(). In stop() it writes "#!AMR\n" to the output path, followed by one 32-byte frame whose first byte is 0x3c for every 20 ms that passed. StartB's job is to start GoloServer and hold the ChatJobsTest.Peer instances, so a phone-side recording shadow mixed into it is misplaced. It also forces the Robolectric shadow classes onto whatever loads StartB. I am deleting both the class-level Config annotation and the whole Microphone class. Keeping the class while dropping only the annotation would leave dead code, and keeping the annotation while dropping the class would not compile.

Nothing else in this file uses Microphone. Other code that may point at StartB.Microphone by name, such as another Config or a robolectric.properties entry, still needs a look before this goes in. If a test relies on recordings producing real AMR bytes, it probably needs its own shadow or another way to get them. A check should confirm that StartB still compiles and starts its server, and that the chat tests that used recordings either still pass or are given a replacement microphone elsewhere.